The channel-management list crashes as soon as it is shown. No row view is ever created, nothing is bound to a row, and the callers cannot supply the channel list. It should show each channel's name, and the list must be settable from outside the adapter.

Today `ChannelManageAdapter.onCreateViewHolder` returns a null holder with `!!`, which throws a NullPointerException on the first layout. `onBindViewHolder` is empty. `channels` is a private lateinit with no setter, so nothing outside can fill it, and `getItemCount` or `getItemViewType` throw before it is assigned. `getItemViewType` also returns `channels[position].type`, but `ChannelItem.type` is a nullable String, while the view type must be an Int.

I'll make `channels` publicly assignable rather than adding a separate setter method, because keeping the lateinit contract matches the existing comment. I'll create a `ChannelItemHolder(parent)` that inflates the channel row and binds `cn`. For the view type I'll parse `type` with `toIntOrNull()` and fall back to 0 when it is null or not numeric. A test should cover the row name being bound, and a null or non-numeric type giving view type 0.